The fade-in computation in the title screen's render injection has a redundant explicit float cast on the elapsed-time expression. It adds noise without changing the result. Tidy the expression so it reads cleanly while keeping the fade timing and alpha exactly as they are.

In render, fadeTime is the elapsed time since field_17772 divided by 1000.0F when field_18222 is set, and 1.0F otherwise. The subtraction of field_17772 from class_156.method_658() is cast to float before dividing. The divisor is a float literal, so the difference is promoted to float by binary numeric promotion anyway. That should yield the same value as the explicit cast, probably long converted to float in both cases, so the cast does nothing. I drop it and leave the surrounding comments, the alpha clamp via class_3532.method_15363, and the else branch untouched.

The only risk is a change in the types of field_17772 or method_658. I should confirm they are integral, which is probably the case, so the division stays floating-point rather than becoming integer division. A check should pin down that fadeTime still gives 1.5 at 1500 ms, and that alpha is 0 below 1 s and 1 from 2 s on.